The inbox ad loader carries redundant Kotlin noise: the folder type from the smart inbox list is converted with toInt() even though it is already an integer, and mailTagValue repeats a type the compiler can infer. Tidy this without changing which ads load.

Right now the loader requests ads for folder type 0 and then loops over FolderTypes.getSmartInboxFolderTypes(). The loop body calls toInt() twice: once to skip type 16 and once to pass the value to retrieveInboxAdsForFolderType. Those calls only make sense if the list holds something other than Int. It probably already yields Int, which makes both conversions no-ops and a likely source of lint warnings. I should confirm the return type before dropping them. If it were Byte or Long, the comparison with 16 would stop compiling or would behave differently. The explicit String on mailTagValue is also redundant, because the empty-string initializer fixes the type.

The loader is not the only file with this kind of cleanup. It pairs with similar idiomatic changes elsewhere, such as property access in place of getUid() and calling onPageVisible directly instead of through invoke(). Behaviour has to stay exactly the same: type 0 is still requested first, type 16 is still skipped, and every other smart inbox type is still requested. A test should check that retrieveInboxAdsForFolderType receives that same set of folder types.